The main screen's code is hard to follow and easy to break. Its view binding is typed as an unrelated notification payload, so every use needs a cast. Layout, view and string resources appear as raw numbers, and WebView settings as bare integers. The state flags have names that don't match what they guard, and an unused constant sits in the class. Locals are re-read and re-cast over and over. I want this cleaned up so the code says what it does, with the app's behaviour exactly as it is today.

Right now onCreate inflates a layout by numeric ID with no parent. It searches only the root's children for a view with another numeric ID, and throws a NullPointerException naming that resource if none is found. It then wraps the result in a NotificationPayload built from the root twice, the WebView and a trailing 9. Later code keeps reloading this.binding into a bindingLocal and casting its webview or swipe field to a new local: wv, wv0, wv1 and so on. The WebView settings use -1 and 1, with a comment explaining what those numbers mean. onNewIntent and onSaveInstanceState repeat the same reload-and-cast pattern.

The real problem is that the binding type is a generic holder. Its fields don't carry view types, so nothing checks that swipe is a SwipeRefreshLayout or that webview is a WebView. The flags mislead as well. isResumed is set by the page-ready callback and by mode 0 of StartupRunnable, not by onResume. isLoading only makes sure the 3000 ms startup post is scheduled once. isRetrying guards the one-time notification permission or token step, and no retry happens. DEFAULT_VALUE only feeds unused locals in StartupRunnable. The names html, onSignOut, onSignIn and onExternalLinkTapped don't describe the split query, the two callbacks passed to NavigationWebViewClient, or the client itself.

I'll give the activity its own binding type with properly typed rootView, swipe and webview fields, so the casts go away. I'll keep the existing manual inflation and child search instead of switching to a different inflation path, because that path could change which view gets found. The alternative the code hints at is keeping NotificationPayload and wrapping the casts in helpers. That would still tie this screen to a type that means something else. The flags become isReady, isStartupScheduled and isTokenRequested, named for what they actually gate. Numbers become R.layout, R.id and R.string references, plus WebSettings.LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. I'll drop DEFAULT_VALUE and merge the scattered locals into one webview and one swipe.

The key constraint is that behaviour stays the same. Several things must hold:
- The search must still cover only the root's children.
- The root must still be cast to SwipeRefreshLayout.
- The error text must still use the resource name.
- The R references must resolve to the same resources the numbers pointed at.
- Deep-link parsing keeps its two-part split check and does not add a query key twice.
- A fresh start loads the deep link or the built home URL; a recreated activity restores state.
- The 5000 ms post stays on the WebView.

When I shorten the JavaScript interface line, the object passed must be the same instance held in googleSignInBridge, so that reference needs a careful look in onCreate.

Other code has to move in step. ActivityLambda and StartupRunnable read the binding and the flags. BackPressHandler reads rootView and a hint string by number. That string becomes R.string.back_hint, and its snackbar layouts get R names too. While I'm there, its SDK check for 29 can use VERSION_CODES.Q. Anything else that reads binding fields, the old flag names or DEFAULT_VALUE probably needs the same update, and I'll search the project for it.

Tests should pin down the following:
- Inflating the activity still yields a SwipeRefreshLayout root with a WebView found beneath it.
- The startup runnable is scheduled only once however often the page-ready callback fires.
- The token or permission step runs at most once.
- onNewIntent loads only site links.
- A saved state is restored rather than reloaded.
- The user agent still ends with a space and the app tag.
- The cache and mixed-content modes are unchanged.